Playback in the host tests never advances: the clock sits at the middle of frame 0, so nothing shows that playing moves the playhead. The host should play audio and seek media the way a device does. This test must still show that a seek made while playing is dropped, now that the clock runs.

Today the test waits for `renderedCts` to equal exactly 16_666_666, the middle of frame 0. It seeks to 500 ms while playing, pauses, and expects the position to be unchanged. That only holds because the host's audio clock never moves. Once the audio output plays its frames in real time, the position drifts. An exact value becomes a race, and playback alone could carry the playhead toward 500 ms.

So I wait until `isPlaying` is true and the position is past 16_666_666. I seek to 2 s, a point playback cannot reach in that short window, and after the pause I assert only that `renderedCts` is below 2 s. That needs the `assertTrue` import. The paused seek to 1 s afterwards must still land exactly. The output node's seek check probably needs a look too, since its reported time can lag the reader.